The deep-link test covers `type=image` media links but never checks links with `type=video` or a generic `type=media`. Those links should also open and show their caption text, so a regression in how they are routed does not slip through unnoticed.

The deep-link test in DeepLinkTest already opens a blog link and then an image link with `mediaUrl` and `mediaText`. For the image link it asserts that the caption "Backstage" appears once and that the image can be clicked. Other media types are not exercised at all, so if the handling of video or generic media links breaks, nothing catches it. I want two more `open(...)` calls right before the image case. One uses `type=video` with an `.mp4` under uploads, and one uses `type=media` with a `.txt` file. Each asserts with `shown(...)` that its caption is displayed exactly once.

I keep the assertions to the caption count and do not inspect the player or viewer widgets. That keeps the test tied to what the user sees. It also doesn't assume how video or generic media is rendered, which I still need to check in the app code. Ordering matters. `shown` probably counts visible views, so each caption must be distinct ("Clip", "Note", "Backstage") to keep earlier screens from inflating later counts. Placing the new cases before the image case leaves that case's click assertions undisturbed. No production code needs to change if these links are already handled; if the run shows otherwise, that handling is what to fix.